The device search callback no longer compiles after the scan-result type, the connector's logger and the BLE-active check in the state registry were renamed across the SDK. It needs updating to the new names so the SDK builds again, with the callback behaving exactly as it does today.

Today `onDeviceFound` takes a nullable `ScanDevice`. A null result means no device was found and is reported as error 410. For a real result it logs the device name (an empty string when the name is null), the address and the path loss through `connector.log`. When `StateRegistry.isBleActive()` is true, it also logs an elapsed-time progress line and posts the same log call to `connector.handler` if one exists. After that it attempts the connection either way. The related types now use `ScanResultData` in `ConnectionRequest`, `DeviceAdapter`, `DeviceListener` and `BleUnlockSession`, so this signature must match or the callback no longer lines up with its callers.

I am doing a straight rename rather than adding adapters or aliases for the old names. The callback contains no logic worth reshaping, and shims would only keep the old names alive. Concretely, I switch the parameter to `ScanResultData`, use `connector.logger`, and read `isBleActive` as a property. `ElapsedTime.elapsedSeconds()` stays as it is here, but other code is moving to `TimeUtils.seconds()`, so that call probably needs a look. Tests should pin down the unchanged behaviour: a null result still reports 410, a null name logs as an empty string, and the post happens only when BLE is active and a handler is present.